When a materials query comes back successful but empty, the screen still shows the totals from the previous filter, next to a toast with the server message. The totals should clear for an empty result, so users don't read stale numbers as belonging to the new filter.

Today, when the response code is 1 and the data list is non-empty, the subscriber appends the items to mData, calls showLoadEndForOnce on the adapter, passes the result to mView.setView and then calls setVisibility. When the list is empty, it only toasts baseBean.getMsg(). The comment says this outright: the view's totals and visibility are not updated. So whatever setView last drew from an earlier filter stays on screen.

The smallest fix is to call mView.setView(null) in the empty branch, so the view itself hides or resets the totals. I prefer that to having the presenter reach into individual fields. It does mean the view's setView implementation, and probably the contract, has to handle null without crashing and has to hide the totals area. That needs a check in the view class. I leave the error path alone. A test should pin down that an empty success result calls setView(null) and still shows the toast, and that a non-empty result still passes the data through as before.